The activities in the exposure module still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(DrawerLayout)`, `(ListView)`, `(FloatingActionButton)`, `(EditText)`, `(Button)` or `(Toolbar)`. With the current AppCompat/AndroidX APIs these casts are redundant. Lint and the IDE flag each one, and they clutter long binding methods such as the main screen's `bindViews`. The wanted result is view lookups that read cleanly and raise no redundant-cast warnings. Behaviour must not change: every field still ends up holding the same view it holds today.

The main exposure activity has a `bindViews` method that looks up ten fear rows. For each row it fetches a `LinearLayout`, a divider `View`, and two `TextView`s for name and progress. It also fetches four empty-state `TextView`s. Every typed lookup carries an explicit cast. The divider lookups already have none, because their fields are plain `View`s. `onCreate` does the same for the `DrawerLayout`, the `ListView` drawer list and the `FloatingActionButton` that launches `SelectFear`.

The reason for this change is that `findViewById` on an `AppCompatActivity` is generic: it returns `<T extends View> T`, so the compiler infers the target type from the assignment. The casts are leftovers from when the method returned a plain `View`. Each one is a "redundant cast" warning, and in a method this long they make it harder to see which IDs go to which fields.

I am only removing the casts. I am not moving to view binding or a data-binding class. That would mean touching layouts and build configuration, and the tracking and navigation code around this screen. `bindViews` is also public, and its comment warns that other code dereferences these fields and would throw `NullPointerException` on nulls. I don't want to change how or when the fields get set. Folding the ten repeated rows into arrays, the way `CreateHierarchy` already loops over `rowIds`, `taskIds` and `ratingIds`, is tempting. It would still change the fields' shape, and anything reading `fearRow1` through `fearRow10` or `fearName1` through `fearName10` would have to be reworked. That belongs in a separate change.

Dropping a cast moves the type check; it does not remove it. The generic return is checked at the assignment through an erased cast, so a layout ID that resolves to the wrong widget type still fails with `ClassCastException`, in the same place as before. A missing ID still yields null, exactly as now. One case needs care: a call whose result is not assigned to a typed variable. There the inference has no target and the result becomes plain `View`. Every site in this activity assigns straight into a typed field or local, so all of them infer correctly. The `FloatingActionButton addButton` local, looked up through `this.findViewById`, infers too. The dividers are unaffected.

The same cleanup belongs in the sibling activities so the module stays consistent: the `Toolbar`, `Button` and `EditText` lookups in `SelectFear`; the toolbar, row loop, fear name and add-task button in `CreateHierarchy`; and the toolbar plus the long `bindViews` in `Edit`, covering task and rating inputs and task rows. After that, imports such as `LinearLayout` or `TextView` may only be needed for field declarations. Any import that was used only inside a cast will need a look, so no unused-import warnings are left behind.

There is no new logic to test, so the useful check is that nothing regresses. The module should compile with no redundant-cast warnings left at these sites. A UI or instrumentation test on the main screen should confirm that rows beyond the stored fear count stay hidden, and that with no fears the four empty-state texts are shown. It should also check that tapping the add button still opens `SelectFear`, and that the drawer toggle still opens and closes. Those paths dereference the rebound fields, so they would expose any field left null or of the wrong type.